The in-memory cookie jar in Network keeps every cookie it receives. When a server refreshes a cookie, the stale copy stays and both get sent on later requests. Concurrent calls can also corrupt or race on the shared list. A newer cookie should replace the older one it supersedes, and the jar should work correctly under concurrent HTTP calls.

Right now saveFromResponse just appends the incoming cookies to the `cookies` list. When a session cookie is reissued, the old entry with the same name, domain and path stays, so the jar grows and sends conflicting values. loadForRequest also hands back the live list itself. OkHttp can call these methods from several threads at once, and a caller iterating the returned list can collide with a concurrent addAll. I want a new cookie to replace any existing one with the same name, domain and path, the identity cookies are normally keyed on. I'll drop the matches with an iterator before appending, make both methods synchronized on the jar, and return a copy from loadForRequest so no outside reader sees the list while it changes.

I'm deliberately not filtering by URL or expiry here. That stays as it is, and it probably deserves its own look. If two cookies in one response share a key, both remain, because removal runs only against what was already stored. A test should save a cookie, save a same-keyed cookie with a different value, and check that exactly one cookie with the new value comes back. It should also check that a cookie with a different path survives, and that changing the returned list doesn't affect the jar.